The dialog click handler on the third-party phone-verify login screen is out of step with the fragment and helper APIs it calls, so it neither builds nor behaves. It reaches for members the fragment does not provide, and it switches on a type name rather than the return code the server sent, so none of the API3211/3212/3213 cases could ever be chosen. The handler should compile against the current fragment, route each return code to the right checksum page or error, and keep the request tied to the fragment's lifetime so registration through a third-party login works again.

Right now the handler dismisses the dialog, shows progress, and sends the third-party member register request with a fixed "886" calling code and country 1. It adds the subscription to `fragment.resultCache.disposables`, reads the token through a static `LoginThirdPartyPhoneVerifyFragment.getViewModel(fragment).authToken`, and passes `fragment.loginMainManager.registerParameter()`. In the observer it hides progress and then switches on `com.torlanix.data.model.apiresponse.ReturnCode`, which is a type reference and not the value that came back. Even if it compiled, no branch would match the server's code. That is the real behavioural bug, beyond the naming drift.

The cause is that these accessors do not match what the fragment and its helpers expose. I'll bind each call to the member I expect is there now. The disposable container becomes `fragment.compositeDisposableHelper.compositeDisposable`. That keeps the lifetime tie the comment describes. The token becomes `fragment.viewModel.token`. The last request argument becomes `fragment.loginMainManager.shopId`. The phone input error call becomes `showError`. The `when` subject becomes `returnCode.ReturnCode`, so the string cases compare against the actual response. I still need to confirm that each of these members is visible from this separate class. Sibling login fragments are having their view model and fields opened up from private for helper classes like this one, so I'll do the same here if it's needed.

The token looks nullable. For the request I pass `token.orEmpty()`, because the request builder probably takes a non-null string. For the routes I pass the nullable token straight through, since the checksum route should decide for itself what a missing token means. I'm not adding a null guard that blocks the request. An empty token still reaches the server, and the server answers with a return code that this handler already branches on.

For `AppRoutes.routeLoginChecksum` I'm dropping the named arguments and switching to positional ones. Named arguments fail when the target is declared in Java or its parameter names differ. The order has to be exactly calling code, country id, phone number, verify type, phone-registered flag, third-party-based flag, token, and then the too-frequently flag in the third call only. Swapping the two boolean flags would compile and quietly send users down the wrong registration path. I'll check that order against the route's declaration. The three calls differ only in the third-party flag and the trailing too-frequently argument, and those differences must be kept.

A test should feed the observer each return code and assert what happens. API3211 should route with the third-party flag false. API3212 should show the server message on the phone input. The third-party checksum case should route with the flag true. The too-frequently case should pass true in the last position. Progress should be hidden in every case before branching. A null token should give an empty token on the request, and the subscription should be disposed along with the fragment.